The bill menu's "Print Invoice" actions and their "Please select a row first" warnings still target the old invoice-printing class and the old main-frame accessor on ClientDataCache. Both have moved to a new API, so the bill listener no longer builds against it. Bill printing, single-row and for all accounts, needs to keep working through the current printer and frame APIs.

Today BillMenuActionListener imports com.as.lanriza.InvoicePrinter. It hands it a Vector<BillLine> in two places: once with a single line for the selected row, and once in printAllInvoices after sorting by account name with BillNameComparator. Both "select a row" warnings anchor the dialog on ClientDataCache.getInstance().getMainFrame(). The shared client code is being renamed across the project. Other listeners such as AttachUserListener and BillReportActionListener are moving to getFrame(), and the printer now lives in com.lanriza as ChargesVoucherPrinter, which probably still takes the same Vector of BillLine. So this file has to follow.

I keep the change minimal. I swap the import and the two constructor calls, and I point both warnings at getFrame(). I don't add any wrapper or keep the old names alive. The sort before printing, the single-row vector and the message text stay as they are. I still need to check that ChargesVoucherPrinter accepts a Vector<BillLine> and that it prints on construction the way InvoicePrinter did. A test should pin down that the single-row path and the print-all path both still reach the printer with the expected lines, print-all in name order, and that with no selection the warning appears on the main frame.